The parser that turns a "topic.getinfo" response into a UserProfile is called TopicParser2. The name says nothing about its job and sits confusingly next to TopicParser and TopicParser3. It should get a descriptive name so readers know which parser handles topic info, with no change in behaviour.

Today the getinfo request in HttpTask posts to apiBaseUrl + "topic.getinfo" with a 15000 timeout. If the response is non-null and non-empty, it passes the body to TopicParser2.parseTopic and casts the result to UserProfile. The class's own doc says it parses a topic response into a UserProfile with its wire statuses, or returns null when the body is not the expected JSON shape. The only problem is the name: the numeric suffix hides that this parser belongs to the topic-info endpoint. I'm renaming the class to TopicInfoParser, which matches that endpoint, and leaving parseTopic and its body as they are.

I'm not renaming TopicParser3 or changing parseTopic's Object return type. That keeps the change a pure rename. The class moves to a new file, and the import and call site in HttpTask need updating. Other references to TopicParser2 probably exist and still need a search across the project. A test can feed a whitespace-padded JSON body through TopicInfoParser.parseTopic and check it still yields a UserProfile, since the class comment says trimming is meant to allow that. A non-JSON body should still return null.